In the day view of the graph, stepping by an hour offset that would go below midnight gives the wrong hour. The hour is mirrored instead of wrapped: hour 2 with offset -5 becomes 3 instead of 21. Negative offsets should wrap around the clock correctly.

In `getUnitOffset`, the DAY branch moves the date one day ahead and builds the hour as the absolute value of `(date.time.hour + offset) % 24`. Kotlin's `%` keeps the sign of the dividend, so a negative sum stays negative. Taking `absoluteValue` then reflects it across zero rather than wrapping it. Hour 2 with offset -5 gives -3 and then 3, when it should be 21. Positive sums are already handled correctly by `% 24`.

I want a true modulo. Adding 24 to the remainder and taking `% 24` again does it inline with no new helper. I could use Kotlin's `mod`, but the double-modulo form is explicit and needs no import change. It still works when the offset is below -24, because the first `%` brings the value into (-24, 24). The comment has to describe wrapping instead of the absolute value. The date still always moves one day ahead, and I leave that as it is. A test should pin hour 2 with offset -5 to 21, an exact wrap such as 0 with -24 to 0, and a positive overflow such as 23 with +2 to 1.